A paused scenario executor can still start the next task after its worker thread wakes up, even when the executor has not actually been resumed, for example after a spurious wakeup or a quick pause-resume-pause. It should only run tasks when it is truly unpaused. Separately, calling flush from another thread should not have to wait on the executor's own lock.

In the run loop, inside synchronized (this), the pause check is a single if. When isPaused() is true the thread sets waiting and waits. Once it wakes, it goes straight on to the task code without asking whether it is still paused. A spurious wakeup, or a resume quickly followed by another pause, therefore lets a task run while paused. The usual guarded-wait fix is to turn the check into a while loop and go back to it after each wakeup, so that execution only continues once isPaused() is false. The InterruptedException path still throws a RuntimeException as it does now.

flush() is declared synchronized on the executor, so it competes for the same monitor the run loop holds around its pause check and the task section after it. I think that can make a caller block behind the worker. flush() only needs to protect scheduler.flush(), so I lock on scheduler itself. I still need to check that other code touching the scheduler uses that same lock. A test should pause the executor, notify it without resuming, and assert that no task runs. A second test should confirm that flush() returns while the executor monitor is held by another thread.